The serialization constructor of MobileOrdering takes opaque parameter names such as str, i2, i3, z and num. That makes it hard to tell which value ends up in which field, and easy to mix up arguments. Give these parameters names that match the fields they fill. Behavior must stay exactly the same.

The constructor takes a bit mask i plus seven values. It checks that all seven bits of 127 are set and calls throwMissingFieldException otherwise. It then copies each value into its field. Most parameters carry meaningless names: str for waitTimeFormatted, i2 and i3 for minimumWait and maximumWait, z for guestOrdering and num for stallQuantity. With i2 and i3 both being ints, a swap between minimum and maximum wait would not stand out on reading. I'll rename these parameters after their fields and assign with this.field = field so the mapping is self-evident.

I'm leaving i, mobileOrderingAvailability and curbsideAvailability2 as they are for now. They are at least readable, and renaming i would blur its role as the mask that the doc comment describes. The parameter order and types stay unchanged, so callers such as the generated $serializer are unaffected. The mask check and exception call stay as they are. A test should still confirm that a payload with all seven fields maps each value to the right field, and that a missing stallQuantity still throws.